On the hold-detail screen, the customer-service entry in the bottom action bar (between buy and the directed button) gives no assurance that users can see and use it. Its icon or label may be missing, too small to tap, or low in contrast. We want a check that the row is visible and tappable, and that both its picture and its readable "Customer" word appear, so regressions get caught.

The test class already drives the hold-detail activity through PropertySkipInterface.toHoldDetail after stubbing "assets.loadSimpleHoldDetail" with HOLDING. It checks things like the net-error view. Nothing yet pins down the customer-service row, R.id.customer_btn, which sits in the action bar between buy and the directed button. Layout changes to that bar could drop its icon, shrink it, or give the label a colour that fades into the background, and no test would fail. So I want a test that opens the screen the same way the others do, scrolls the row into view, and asserts it is drawn and at least 48dp tall. That means comparing the height against 48 times the display density, not a raw pixel count.

Inside the row I find the TextView reading "Customer" with Screens.textView. I check that it is drawn. I check that ColorUtils.calculateContrast of its text colour against what Screens.drawnUnder reports for the row is at least 4.5. For the picture I take the first child of the label's parent and require it to be an ImageView that is drawn. That ties the icon to the label's own container instead of searching the whole row, and it probably only holds if the icon comes before the text in that parent. The test needs an ImageView import, and no production code changes.